In the Qibla compass fragment, a local variable in the needle-rotation code is spelled "qiblatRotation", while everything around it uses "qibla". Rename it so the naming is consistent and readable. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Inside QiblaCompassFragment's try block, guarded by the activity null check, I compute qiblaDegree minus currentAzimuth as the start angle of a RotateAnimation. The end angle is qiblaDegree minus azimuth, and the pivot is at the centre on both axes. The local holding the start angle is called qiblatRotation. That "qiblat" spelling probably comes from the word "Kiblat", which still appears in the nearby comment. It jars next to qiblaDegree and the class name, so I rename the local to qiblaRotation.

The variable is local to this block, so only its declaration and its single use as the first RotateAnimation argument need updating. Nothing else should reference it, though a quick search for "qiblat" elsewhere is worthwhile. I leave the comment's "Kiblat" wording and all the arithmetic alone. This is purely cosmetic, so no new test is needed beyond the existing build still compiling and the needle rotating as before.